Localized string lookups across the app go through an oddly named helper, DisplayUtils.getString4, in the calling history register panel, the register promotion view, the brand wall screens and the coupon exchange dialogs. The name says nothing about what it does and invites confusion with other lookup helpers. Every call site should use the plainly named DisplayUtils.getString, with the text shown on screen left unchanged.

In setupRegisterPanel, the three description TextViews (save product, callback, restore) each get their text from DisplayUtils.getString4 with a resource id, wrapped in String.format with no arguments and then Html.fromHtml. Other classes do the same thing: PromoteRegisterView, both brand wall fragments and CouponExchangeFragment. The "4" suffix is unclear and tells a reader nothing. I am switching every call to DisplayUtils.getString with the same resource id. I am not replacing them with the activity's own getString, because the callers differ. Views and fragments call this helper from different contexts, and keeping one shared helper keeps the lookup consistent.

Other call sites beyond these files probably exist. I need to find them all, and either remove getString4 or confirm it still has a reason to exist. I also need to check that getString returns the same localized text that getString4 did. The String.format and Html.fromHtml wrapping, the LoginPanel setup and the delayed slide-in stay as they are. A test should confirm that the three descriptions render the same HTML-formatted text as before, in more than one locale.